The shared view helpers this focus border relies on (measure waiting, depth child listing, parent walking) have had their callback shapes and parameter names reworked. The focus animator border no longer matches them. It needs updating so it builds again and behaves as before.

In this border class, three calls no longer fit the reworked helpers. The first is the stroke-animator start inside `pair.second.waitMeasuredFinish`. It passes `this` to `execStrokeFocusAnimator`, which probably relied on the callback being a receiver lambda. It should now take the measured view from the callback parameter (`it`), so the animator still gets the border view once it is measured. The other two are the clickable-neighbour search calls to `depthListChilds` and `depthParent`. They pass `mapYield` lambdas that take the view as `it`. The helpers now expect receiver lambdas named `listChilds` and `getParent`. This matches the wider move to receiver-style callbacks, as with `listFields` elsewhere. I am adapting the call sites rather than adding wrappers or keeping the old names, so there is one calling style.

The logic itself should not change. Non-ViewGroup views still give an empty child list, `depth` is still passed through, and the results are still checked with `isClickable`. Other callers of these helpers probably need the same update, and that still needs a look. A test should confirm three things: the animator receives the measured border view, clickable children within the depth are found, and the parent search still returns a clickable parent.